Tests that share one JVM leak the app's start-up data from one test into the next. The test reset forgets the login and configuration but keeps the previously loaded init data. So waitForStart can pass straight away on stale data instead of waiting for the fresh start-up request. Each test should begin from the state of a new process.

The reset in AppTest mimics what a fresh process would not remember. It nulls UserCache.loginResponse and UserCache.configResponse, clears Realm, logs out of TimManager and drops dispatcher observers. It never touches the init data held by AppUtil. waitForStart checks that AppUtil.getInitDataResponse().getStaticUrl() is non-empty and that configResponse is set. After the first test, the static URL is probably already filled, so that half of the condition is true at once. Only the config check then gives any real waiting. I reset it by setting a new, empty InitDataResponse through AppUtil.setInitDataResponse. I don't use null, because waitForStart calls getStaticUrl().isEmpty() directly and would throw. I still need to confirm that a default InitDataResponse returns an empty string, not null, from getStaticUrl.

While I'm here, I import AppUtil and InitDataResponse so the fully qualified call in waitForStart can be shortened. A test should show that, after the reset, waitForStart blocks until the start-up request has actually answered again.